Trend group names, units, signal names and tag names are shown altered in the trend set-up area, the group menu and the editor. Today a backslash followed by another backslash or by a double quote is collapsed to just the second character before display. Text that legitimately holds such sequences, such as a Windows-style path or a quoted name, therefore appears changed. Names and units should be shown exactly as they are stored, with a missing value shown as empty. Otherwise what the operator sees differs from what was defined.

Every display path for trend text goes through DTrendEditor.unescape. In this class that covers the group title label, the unit label for each row, and the signal name with its fallback to the tag name. unescape maps null to "" and also rewrites a backslash followed by a backslash or a double quote into the second character alone. Whatever loads these strings already hands them over in final form, so probably the definition reader resolves escapes itself. The extra pass then corrupts legitimate backslashes: "a\\b" loses one of its backslashes, and the sequence backslash plus quote loses the backslash.

I could add a flag or keep unescape for some callers, but none of them need the rewrite. All they rely on is the null-to-empty behaviour. So I'm replacing the helper with orEmpty, which returns the string unchanged or "" for null, and switching every caller over. Besides this class, that means DTrendMenu's group list and the DTrendEditor name field and element table. Callers that trim or check length() after the call keep working, because the result is never null. An empty signal name still falls back to the tag name.

A test should set a group name and a unit containing backslashes and double quotes and check that the set-up area labels show them verbatim. It should also check that a null group name gives the "1. " style title with nothing after it. Finally, it should check that an element whose signal name is blank, or only spaces, shows its trimmed tag name instead.